In the settings screen, the code that opens and locks the heart rate zones preference uses variables named `customizeParameters`, which looks copy-pasted from another preference's handler. A reader can easily mistake this code for the customize-parameters logic. The variables should carry names that match the heart rate zones preference, with no change in behaviour.

Two places in SettingsActivity deal with the heart rate zones preference. The click listener builds an Intent for HeartRateZonesActivity and starts it. Further down, the code finds the preference by the key "pref_heart_rate_zones" and, when an activity is running, makes it unselectable and gives it the lock icon. Otherwise it makes it selectable and clears the icon. Both places name their local variable `customizeParameters`, probably left over from copying a similar block. Nothing fails because of this, but the name points the reader to the wrong preference.

I'll rename the Intent to `heartRateZones` and the Preference to `hrZonesPref`. Each is a local in its own scope, so the rename doesn't reach any other code. The key string, the target activity, the null check and the lock/unlock branches stay exactly as they are. No test needs to change. A manual check is enough: the preference still opens HeartRateZonesActivity and still locks while an activity is executing.